The API response class now exposes the raw response text as getBody() and no longer as getContent(). Because of this, the team-customer screen and the other activities that parse JSON in onSuccess do not compile. They should read and log the response through the new accessor, and their behaviour should stay exactly as it is.

In onSuccess this activity builds a JSONTokener from response.getContent() and reads "status" from the result. Status 1 means success: page 1 replaces the list and later pages append to it. If parsing throws, the catch block logs the raw text with Log.v under the "解析json错误" tag. Both of those calls go through getContent(). Since ApiResponse now names that accessor getBody(), the only change needed here is a rename at those two call sites. Adding a getContent() alias in ApiResponse would also fix the build, but it would keep two names for the same thing, so I am updating the callers instead.

The same rename applies to the other activities that do this parsing, including AddTeamCustomerBySearchActivity, PartnerMainActivity, SameCityUsersActivity, UserActivity, ChatListActivity2 and MainScheduleActivity. ChatListActivity2 also needs its PartnerRequest import moved from the partner.api package to partner.request. I still need to search the project for any getContent() callers I have not covered. The logic does not change, so the main check is that everything compiles. After that, I would confirm that a status 1 page still fills the list and that a malformed body still ends up in the error log.